The XScenario model code is hard to read. It has casts that do nothing, such as casting getDocument() to a type it already returns. It also uses throwaway names like element2 and a capitalized local variable. We want these cleaned up so the code reads clearly and static-analysis warnings go away, with no change in behavior.

In XScenarioKeyChain, the TaskRef branch casts taskRef.getDocument() to IDocument. In XScenarioElementImpl.fireEvent, getDocument() is cast to XScenarioDocument before getEventManager is called. Both casts are probably redundant because getDocument() is probably already declared with those types, so I can drop them and it should still compile. I'll check the declared return types before I rely on that. The name element2 appears twice in the key chain, and neither use says what it means. In the lookup it is the element a TaskRef points to, so I'll call it referred. In the loop it is the element being added back to the scenario's tasks, so I'll call it dependant. In toString, the local variable XMLSerializer looks like a type name, so I'll rename it to serializer.

In expandSource I also want to rename the parameters. It is an empty method, and renaming its parameters breaks no callers, but the names should match what the interface probably uses. I'll confirm that against the interface. None of this changes logic. The instanceof checks, the adding of tasks and the serialization fallback all stay the same. There are no new edge cases. A test only needs to confirm that copying a TaskRef still pulls in the task it refers to.